Tests for the offline activity and course detail screen cannot reach its second page. That page holds the introduction and fees web views and the schedule list. Tests need a shared way to pull the two-page drag layout up, the way a finger does, so they can check what that page loads.

FindAppTest is the shared base for the find-screen tests. It already gives them helpers such as settle() and target(Intent), but nothing that moves a two-page DragLayout. The new detail test has to reach web_course_detail, web_cost_detail and list_course_detail, and those only load after the user pulls up. I could call an internal "go to page two" method on the layout, but that skips the touch handling, which is the part that decides when the page flips. So I am sending real MotionEvents to onTouchEvent: ACTION_DOWN at y=400, two ACTION_MOVEs up to y=100, then ACTION_UP, all at x=100 and spaced 100 ms apart.

A 300-pixel upward pull is probably past the layout's threshold, but I still need to check the threshold in DragLayout. After the events I call settle() so any animation and the second-page loading can finish before assertions. The parameter is a plain ViewGroup, so the helper does not depend on the DragLayout type. The test should confirm that after dragUp the two web views have loaded their article URLs and the schedule list has its rows.